The data-binding classes look up their string resources by raw numeric IDs such as 2132018623 and 2132017694. Those numbers are fragile. They can silently point at the wrong string whenever the resource table shifts, and nobody reading the code can tell which text is meant. The string lookups should refer to the named string resources instead, so labels and error messages stay correct and readable.

In the consumption-threshold edit binding, the threshold label is built with getString(2132018623, …). It passes either the unit string or "" and never null. The over-maximum error for tilConsumptionExceededValue uses getString(2132017694). Nothing ties those integers to the resources they are meant to name. If the generated resource IDs are renumbered, the label or the error text quietly becomes some unrelated string, or the lookup fails. Literal IDs of the same kind recur across sibling bindings: the create-threshold fragment, the overrun fragment, the device item views, the error view and the widgets. So I'm replacing them everywhere with com.norriria.watts.R.string references, here notification_rule_select_threshold_with_unit and notification_threshold_max_value_exceeded_error. Defining local constants would only move the magic numbers somewhere else and keep the same drift problem.

Behaviour should otherwise stay as it is. The dirty-flag masks, the setValueMin(0.0) bound, the text watcher and the click listener are all untouched. The label still receives "" when no unit is set, so the format argument stays non-null. Drawable IDs like 2131231379 remain numeric for now and probably deserve the same treatment later. A test should inflate the binding and assert that the label text and the error message match the named resources for a set and an unset unit.